The fling gesture handler currently calls a callback method named and documented as "set the View's width/height bounds", but the eight values it passes are really inertial-scroll parameters. The naming is misleading. The method should be named and documented as a fling operation so callers and implementers understand its purpose.

Right now `WordViewCallback` declares `updateLayoutBounds` with eight ints: left/top/right/bottom and four overlay edges. Its Javadoc says it sets the View's size. But `NormalHandler.onFling` passes the current scroll position, the negated velocities, and min/max scroll limits, with x clamped from 0 to `getMaxScrollX()`. `WordView`'s override forwards everything to `scroller.fling`. So the method's meaning is fling, and its name and docs are wrong.

I'm renaming it to `fling` and rewriting the Javadoc to describe inertial scrolling with startX, startY, velocityX, velocityY, minX, maxX, minY, maxY. The signature stays eight ints, so the argument order at the call site doesn't change. The overrides in `WordView` and `StubWordView` need the same rename or they stop compiling. Their parameter names still say layout/scrollbar and probably deserve a look later. A test should check that a fling reaches the scroller with the negated velocities and the scroll bounds.